Several account screens misbehave when the server answers with an error status instead of a normal reply. This covers the profile's personal and medical tabs, Change Password, the Feeds tab, My Appointments (the list and a row's View button) and the All Doctors tab. The spinner may stay up, nothing tells the user what happened, or the app may fail outright. Each of these screens should hide its progress indicator and show "Something went wrong". If the user leaves a screen before its failed reply arrives, the reply should be dropped with no toast and no screen opened.

Each of these screens sends a Retrofit-style request and handles the result in a callback. My reading is that the callbacks trust the happy path: they expect a parsed body and go straight to its fields. When the server sends an error status, the body is probably null. The handler then either dies on it or returns before it hides the spinner. The user is left with a frozen process overlay, or worse. The failure branch and the non-success branch need the same ending: hide `process`/`rl_process`, toast "Something went wrong", and touch nothing else.

The second half of the problem is lifetime. Fragment1 and Fragment2 are the profile's personal and medical tabs. Feeds and All Doctors are bottom-navigation tabs. AppointmentActivity can be destroyed while its requests are still in flight. A late reply that reaches a detached fragment or a finished activity has no context to toast with. It also must not start the appointment detail screen. So each callback has to check first that its host is still alive: the fragment is added and has an activity, or the activity is not finishing or destroyed. If not, it returns quietly. I could cancel the calls in onDestroy instead. But that means holding a handle to every call on every screen. A guard at the top of the callback is smaller and covers the success path as well.

I could also catch this one level down, in a shared client interceptor that turns error statuses into failures. I lean against that. The screens build their own messages and progress handling, and some replies that count as a refusal, like an empty appointment list for a new user, have to keep their current meaning. Fixing each callback keeps the behaviour where the screen's own logic is.

To test this, I need a way to make the test server answer every request with an error status and to switch that back off. I'll add a `serverErrors(boolean)` toggle to AppTestSupport and call it in try/finally so that one test can't leak into the next. The tests that expect a visible error should assert the exact toast text and that the progress view is GONE. For the View tap, the test should check that no activity was started. For All Doctors, it should check that the list has no adapter.

The quiet tests matter just as much. In these, a fragment is added and then removed, a tab is switched away, or an activity is destroyed. Each then lets the stale replies come in (the fragment and tab tests wait about 1500 ms) and asserts that `ShadowToast.shownToastCount()` is zero. For the profile tabs, I'll host Fragment1 and Fragment2 straight in Main's container. That way PatientProfile's own header request doesn't blur which screen raised the toast.